When a sku is confirmed on the goods detail screen, the code builds the selected sku's attribute description in a local variable named `before`. The name says nothing about what the value holds, so the confirm path is hard to read. It should be named for what it is, the spec text, and the behavior should not change.

In the confirm handler on the goods detail screen, once I have checked that a sku is selected, I loop over `selectSku.getAttributes()`. I join each attribute's key and value with a colon and put two spaces between attributes. The result goes into a local called `before`. That name reads like a "previous value" or a leftover from some other flow. It hides the fact that the string is the spec summary, and that summary is presumably what gets used further down, where type 1 goes to order confirmation.

I am renaming the local to `spec` and leaving everything else alone. The first-iteration check, the separator and the concatenation order all stay as they are. I am not switching to a StringBuilder or a join, because this is meant to be a pure rename. Every later reference to `before` in this method has to change to `spec`, so I still need to check the rest of the handler past the loop. The compiler will flag any reference I miss. A test only needs to confirm that the spec string passed onward is the same as before.